The intrinsic size queries on the size-constraints modifier mix up their axes. The max intrinsic width uses the height constraints, and the min intrinsic height uses the width constraints. Both should respect the matching axis, so that intrinsic measurement of constrained elements reports correct sizes.

In SizeConstraintsModifier, the maxIntrinsicWidth override computes its constraints and then checks DimensionMath.hasFixedHeight. It then returns maxHeight, or clamps the child's maxIntrinsicWidth with SizeSpec.constrainHeight. So a width answer comes from height bounds. The minIntrinsicHeight override has the mirror bug: it checks hasFixedWidth, returns maxWidth, and clamps the child's minIntrinsicHeight with constrainWidth. That probably comes from copy-pasting between overrides. Whenever the width and height constraints differ, for example a fixed width with a free height, these queries give wrong sizes.

The fix keeps each override's shape and swaps in the helpers for its own axis. maxIntrinsicWidth should use hasFixedWidth, maxWidth and constrainWidth. minIntrinsicHeight should use hasFixedHeight, maxHeight and constrainHeight. The other intrinsic overrides in the file still need a look to confirm they already match their axes. A test should give a modifier a fixed width but an unbounded height, and the reverse. It should then check that maxIntrinsicWidth and minIntrinsicHeight each follow only their own axis's constraints, including the clamping of the child intrinsic when no fixed size is set.